The binding classes for our layouts, such as FragmentCollectVoiceBinding, DialogTipsBinding and the other dialog and fragment bindings, expose their static factories as inflateView, inflateViewAttached, inflateViewWith, bindView and so on. Every other binding class and all the data binding documentation use inflate and bind. Callers written against the usual API don't compile, and each class has to be checked for which odd name it uses. The factories should be renamed to the standard inflate and bind names, with the same arguments and behavior, so code that uses these bindings looks like ordinary data binding code.

Right now FragmentCollectVoiceBinding offers inflateView(inflater), inflateView(inflater, component), inflateViewAttached with three and four arguments, and bindView with one and two arguments. The short forms pass DataBindingUtil.getDefaultComponent() to the longer deprecated forms. Those longer forms call ViewDataBinding.inflateInternal with R.layout.fragment_collect_voice, or ViewDataBinding.bind with that layout id. The behavior is fine. The problem is only the names, which differ from the conventional inflate and bind. They don't even agree across classes: DialogTipsBinding, DialogSignOutBinding and DialogOutBinding add a "With" suffix for their component-taking forms, while this class and FragmentLoginBinding overload the same name instead.

I'll collapse every variant into overloads of inflate and bind. Since the parameter lists already differ (one, two, three or four arguments for inflate; one or two for bind), Java overload resolution can tell them apart, and one name per operation is what the standard generated API offers. I'm not adding aliases that keep the old names. That would double the surface and leave the inconsistency in place. Annotations, Javadoc comments and method bodies stay as they are. Only the names and the internal delegating calls change.

There is one edge case to check. In the two-argument bind(View, Object), the body calls ViewDataBinding.bind(_bindingComponent, view, layoutId), which has three arguments. That call is explicitly qualified here, so it still resolves to the superclass method. In the dialog classes the call is an unqualified bind(component, root, id). Because no local bind takes three parameters, it should still resolve to the inherited three-argument method, but it is worth compiling to make sure. The two-argument inflate(inflater, Object) and the three-argument inflate(inflater, ViewGroup, boolean) don't conflict either.

The same rename has to go through every other binding class, and every caller of the old names in fragments, dialogs and adapters needs updating. Those callers probably exist throughout the app and need a search. A test should confirm that inflate(inflater) returns a non-null binding whose root comes from fragment_collect_voice and is not attached. It should also confirm that inflate with attachToRoot true adds the view to the given root, and that bind on an inflated root returns a binding for the same view.